ApplicationContent stores and accepts its color callback as the project's own ColorSupplier type. Related captured-content classes are moving to the standard Kotlin zero-argument function type. ApplicationContent should take and hold that same function type so callers can pass one lambda everywhere without adapting it.

ApplicationContent is a deferred render call. It captures an ActionState2.Available, a Modifier, a ColorSupplier and two flag ints, and its invoke passes them to renderApplication. The sibling classes that replay captured arguments, including SearchShiftsContentInvoker, FormFieldRequest, SizedContentInvoker, TopUpErrorComposable and ZoneSelectionComposable, are all switching their supplier fields and constructor parameters to kotlin.jvm.functions.Function0. If ApplicationContent keeps ColorSupplier, a caller holding a Function0 cannot pass it here directly. I could add an adapter that wraps a Function0 in a ColorSupplier, but that keeps two types for one concept. Changing the field and constructor parameter type to Function0 and importing it is simpler and matches the other classes.

The flags still pass through unchanged, and nothing else in the class needs to change. I still need to check that renderApplication's parameter now takes Function0, and that every constructor call site compiles. A test should confirm that invoke forwards the same Function0 instance and the captured flags to renderApplication.